In the property panel, the toolbar's edit button always hands the selected element to the designer's generic editor. For embedded or linked sub-documents and for charts, that is the wrong editor. The button should open the sub-document, or the chart's data editor ("编辑数据"), so users can edit these elements directly from the panel.

Right now the edit button's listener calls designer.editElement(resolveElement(element)) for every kind of element. A dedicated action, PropertyPanel$1, already exists for two cases. For a GShape sub-document it opens the linked document with openDocument, and for a ChartDocument it loads the chart's rowSet into TableEditorDialog and writes the data back on accept. The toolbar never reaches that action.

I'll add a type check in the listener. For GShape or ChartDocument it builds a PropertyPanel$1 for this panel and element and forwards the event to it. Everything else still goes to designer.editElement. I'm reusing the existing action so the sub-document and chart logic stays in one place.

Separately, initLayout now creates rootPanel as PropertyPanel$6 instead of a plain JPanel. I still need to check that class's constructor and whether the BorderLayout set right after it still applies.

A test should pin down three things: the button on a chart opens the data editor, on a GShape it takes the sub-document path, and on any other element it still calls editElement.